The history presenter in the user-center history page does not build against the rest of the project. Its RxJava chains call methods and a class whose names are unclear and do not match the library's public API. It logs through a utility that belongs to an unrelated QoS module. It types its view as a ticket view, but the history activity implements the history view. It also calls a sports-service method under a name that probably no longer exists. The presenter should compile, use the project's own logger, and keep loading prizes, history, subscriptions, tickets and coupons exactly as it does today.

Right now every reactive chain in HistoryPresenter is written with short, unclear names. Single-letter calls like `.a(...)`, `.c(...)` and `.d(...)` are used, and values are built with `m.c(...)` from an `io.reactivex.m` import. None of these line up with the RxJava 2 API that the rest of the code uses. DetailPresenter2 and LazyInitRunnable use the same short names, such as `Observable.c`, `.b` and `m.c`. The presenter also imports `com.zalnera.qos.utils.LogUtils` for its `timeN` debug lines, even though the same class already calls `LogUtil.error`. So two loggers are mixed, and one of them comes from a module the user center should not depend on. HistoryActivity still imports that QoS class too.

The key difficulty is that the single name `.a` means different things depending on what it is given. I have to choose each replacement from the argument type, not from the name. In loadPrizes, `.a(RxUtils.ioToMain())` takes a transformer, so it becomes `compose`. The `.d` call takes a throwable-to-source function whose body returns a fallback source, so it becomes `onErrorResumeNext`. The trailing `.c` with the consumer becomes `subscribe`. In loadUserCenterData, `.a(AndroidSchedulers.mainThread())` takes a scheduler, so it becomes `observeOn`, and the next `.a(...)` holds the success and error lambdas, so it becomes `subscribe`. In the coupon and ticket fetches, `.a` takes consumer lambdas directly, so every one of those becomes `subscribe`. `m.c(new PrizeRecordBean())` becomes `Observable.just(...)` with the proper import.

I am deliberately not adding schedulers where there were none. The three fetchCoupon calls and fetchTicketList currently subscribe without any `observeOn`. Keeping them that way preserves their present threading, whatever NetworkHelper gives them. Whether those callbacks should land on the main thread is a separate question, and I do not want to fold it in here. For the same reason, the error fallback in loadPrizes stays a resume-with-empty-bean. I am not switching it to `onErrorReturn` (which DetailPresenter2 uses), because the meaning is the same and I want a like-for-like rename.

Two type-level fixes come with this. The view field and the constructor parameter change from TicketView to HistoryView, because HistoryActivity declares `implements HistoryView` and presumably constructs the presenter with itself. I still need to check that every method the presenter calls on `view` exists on HistoryView. The sports call `getSubscribedGames(86400000)` becomes `getGamesAfter(86400000)`, keeping the same 24-hour window in milliseconds from the comment. I still need to confirm in ISportsService that the method is actually named that and returns a list of GameItem.

The logging swap is mechanical: each `LogUtils.debug` becomes `LogUtil.debug`. It only works if the common LogUtil has a `debug(String)` method. I still need to check that; if it lacks one, the calls have to fall back to an existing method such as `d` with a tag. The `Log.d` calls tagged "HistoryPresenter" in the coupon loaders stay as they are.

For testing, a compile of the module is the first gate. Beyond that, I would pin down behaviour with a few cases. A failing fetchPrizeRecord should still produce an empty PrizeRecordBean and take the null `getPrize_item` branch. loadUserCenterData should deliver on the main scheduler. loadData should still request tickets and then coupons regardless of earlier failures, finishing with true for a logged-out user. With mocked NetworkHelper sources and a trampoline scheduler, each of these can be checked through the ResultCallback value.